FilmInTheater.equals crashes when it is given null, an object of another type, or an instance whose film list is null or empty. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparison should never throw, and equal objects should hash alike.

Right now equals casts obj to FilmInTheater without any checks. It then compares the CorporateFilmId of the first film in each list. Passing null or a different type throws (a NullPointerException or a ClassCastException), and a null or empty mFilms on either side blows up on get(0). The class also keeps Object's identity hashCode. Two instances that equals treats as the same can therefore land in different buckets of a HashSet or HashMap. I keep the semantics of "same first CorporateFilmId" and guard around it. An identity check comes first, so an instance always equals itself, even with an empty list. A non-FilmInTheater gives false, and a null or empty list on either side also gives false. The javadoc needs updating to say this.

For hashCode I hash the first film's CorporateFilmId. If the list is null or empty, or the id is null, I return 0. That stays consistent with equals. One gap remains: a null id on obj's side still throws inside equals, and I need to check whether the id can ever be null. Tests should cover equals(null), equals of another type, empty and null lists, self-equality, and two instances with matching first ids giving equal hash codes.